Several list fragments each carry their own copy of the same loop that pads a group of parallel string lists with empty strings up to a given size. The copies differ only in which lists they name. This duplication makes the padding behaviour easy to drift between screens. The padding logic should live in one shared place, and each fragment should keep exactly the behaviour it has today.

In this CarObjectsFragment, padFullLists wraps six lists (title, url, price, description, id, catid) in Arrays.asList. For each one it appends "" until the list reaches size, so an object with a missing field still takes one index in every list. It then pads Incart_AL with false. Two CarListFragment classes, another CarObjectsFragment and ProductListFragment's padRowLists carry the same loop. I'm moving it into a varargs helper, RowLists.padTo(size, lists...), in the common package, next to AppData and ApiEndpoints. A plain static varargs method reads better at each call site than building a list just to loop over it. It also lets me drop the java.util.Arrays import here, which probably has no other use in this file, though I should confirm. Incart_AL holds Booleans padded with false, not strings, so it stays as its own loop rather than forcing the helper to be generic.

Edge cases: if size is at or below a list's current length, nothing is appended and nothing is trimmed. The helper must keep that. A test should pin down that lists of different lengths all come out at exactly size with "" filling only the tail, and that lists already at or over size come back unchanged.